Tidy up reserveSlotCoroutine in the booking view model. It carries single-use locals, one for the online flag and one for the cast exception, which add noise without adding meaning. Inline them so the function reads more directly, with booking behaviour exactly unchanged.

In reserveSlotCoroutine, `online` is copied from `current.online` only to feed the `mode` expression, and it is not used anywhere else. In the failure handler, `api` holds `error as? ApiException` only so the next line can read `errorCode`. Both are one-shot temporaries. I inline them: `mode` reads `current.online` directly, and `code` becomes a single safe-cast chain. I leave `slot`, `studentId` and `subject` alone, because their early returns guard the rest of the function. I also keep `payWithCard` and `recurring`, since their names carry the comment about weekly repeats and card payment.

Behaviour has to stay identical. `current` is captured once, so reading `current.online` later gives the same value. A non-ApiException error still yields a null `code`, so `taken` is false. Existing tests for the SLOT_TAKEN and OUTSIDE_AVAILABILITY paths, and for the online versus in-person mode, should pass unchanged. A quick check that an unrelated exception does not mark the slot as taken is also worth having.